ShareResolverAdapter logs through a class imported as `com.google.android.exoplayer3.i.m`. That package path and class name are unclear and probably do not resolve against the ExoPlayer library the project depends on. Logging should go through ExoPlayer's standard log utility so the adapter compiles and reads clearly.

When a share fragment is attached and not detached, the share-more path in ShareResolverAdapter logs "shareMore share" under the tag "mtest" via `m.d(...)`. It then calls `startActivityForResult` with request code 111. The class `m` comes from `com.google.android.exoplayer3.i`, an unclear package and name that probably does not match the ExoPlayer artifact in use. ExoPlayer 2 ships `com.google.android.exoplayer2.util.Log`, which has a static `d(tag, message)` with the same shape. I'll switch the import to that and call `Log.d` with the same tag and message. The Activity fallback branch and the request code stay as they are.

I could use `android.util.Log` or the project's own `AppLog` (already imported) instead. I'm staying with the ExoPlayer logger because it's the closest match to the current call. Other files probably import the same odd `exoplayer3.i.m` path, so they need a look and the same fix. There's little to test beyond a clean build and the share flow still launching through the fragment.